The response decrypt interceptor does not build. Its size check that picks which responses to rewrite goes through an unclear accessor, and rebuilding the body breaks when the content type is missing. It should use OkHttp's public API and tolerate an absent content type.

Right now the interceptor decides whether to rewrite a response with `response.h().b == 32L`. The name is unclear, but the comparison against 32L shows it is meant to be the body's content length. Only responses passing that check get rewritten; everything else goes back untouched. I'll read it through the public API as `response.body?.contentLength() == 32L`. With the safe call, a null body makes the check false, so that response passes through unchanged, as the comment says. `contentLength()` returns -1 when the length is unknown, so those responses are also left alone.

The second break is where the new body is built. `contentType` can evidently be null there, and `toMediaTypeOrNull()` is an extension on a non-null String. A safe call fixes it, and a missing type simply gives a body with no media type rather than failing.

Tests should pin down three things. A 32-byte body that decodes gets rewritten. Other lengths, and unknown lengths, come back unchanged. A missing content type still yields a built response.